The dispute-resolution screen for violations and toll bills does not fit the rest of the dispute flow. Shared Java-side code, such as the click handling and other screens, cannot reach its dispute state as plain fields. Its payment and dispute callbacks and its PPTL-balance entry point expect non-null values and an outdated stored-card model, but the flow can deliver nulls and now works with payment-method cards. The home-step invoice dispute goes through the "away" submit. Closing the survey opens the exceeds screen instead of the dispute detail screen. The screen should compile against the current flow and route users to the right places.

Today the Continue button calls startDispute(), which picks the violation or toll bill path from the "From" argument. Cancel calls baseActivity.showPopUpDisputeCCloseDispute() directly. The fragment's dispute state lives in Kotlin properties: accountName, accountNumber, emailReceipt, loginType, password, vehicleList, cardList, pptlBalanceDetails, defaultAddress, addedVehicles, addVehicleFlag, fromTollViolation, accountAsvLockEnabled and disputePptlSessionId. The companion values scenario, agreeFullPayFlag and selectedVehicles are also plain properties. Java code sees these only through getters and setters.

Continue now needs to collect the ticked vehicles and route by the PPTL balance details. That logic belongs in the shared click listener, DisputeClickListener2, with case 0 for continue and case 1 for cancel. The listener probably reads and writes this fragment's fields directly, much as the other pager and bill screens expose their state with @JvmField. So I will annotate the fields it touches instead of adding accessors. For the lateinit views and the vehicleValidation strings I see no such need, so they stay as they are. Keeping startDispute on the button would duplicate routing that now belongs elsewhere. Cancel moves to the same listener so both buttons go through one place. I should check that case 1 still brings up the close-dispute popup.

The callback signatures have to match what the base class or interface declares. onPaymentResult and onDisputeDetails take nullable strings, because a failed or partial response can leave orderId or transACNumber empty. The bodies already concatenate these values and pass them on to the confirmation helper. That helper is named showSuccessMessage in the current base, not showResolutionConfirmation, so every call site switches to it. The PPTL entry function changes the other way as well. pptlAmount and the balance details become nullable, and the cards become PaymentMethodModel.Cards to match the payment-method model the new PPTL dispute model uses. chargeBackFlag, achChargeBackFlag, totalNsfFees and accountSummaryResponsemainOnTolls become non-null, so callers must supply them. I need to look over those call sites.

There are edge cases with the nullable inputs. The agreeFullPayFlag "N" branch dereferences the balance details with !!, so a null there crashes instead of quietly taking the sufficient branch. That is acceptable only if the caller always supplies the details on that path, which I need to confirm. mActivity now appears nullable, so reading the shared preferences needs !!. This runs during view setup while the fragment is attached, so it should hold. The comparison with the exact string "false" stays as it is.

Two routing fixes go along with this. The proceedDispute branch passes DisputeCApiMethod.invoiceDisputeCHomeStep2 but calls submitInvoiceDisputeCAway. The method and the submit disagree, so it should call submitInvoiceDisputeCHome. onSurveyClosed should open DisputeDetailFragment instead of DisputeAllowedExceedsFragment, still copying the arguments and adding vehicleList from addedVehicles. I also need the import for PaymentMethodModel.

For tests, I want to pin down several things. Continue should go through listener case 0 and route by balance details, and cancel should show the close popup. onPaymentResult with null orderId and transACNumber should still show the right confirmation for "Violation", "violation" and any other From value. onDisputeDetails should route the same way. The proceedDispute path should submit the home step-2 invoice dispute. Closing the survey should land on the detail fragment with the original arguments plus vehicleList. A Java caller should be able to set and read the annotated fields and the companion values.